Some list screens that load data from the server behave badly when the load fails or the screen goes away. When the server refuses the message list because its sessions are forgotten, or standings are asked for a league that does not exist, the error dialog has to come back after the screen is rotated. After the screen is closed it must no longer watch the provider's content for changes. Today nothing checks either behaviour, so leaking observers or dialogs that vanish on rotation would go unnoticed.

MessagesActivity and StandingsActivity report load failures in an error dialog. I want to pin down two things about that: the dialog survives a configuration change, and no content observers stay behind once the activity is destroyed. Android rebuilds managed dialogs on restore by calling onCreateDialog. Robolectric's showDialog keeps no managed dialogs, so recreate() alone would rebuild none. So I recreate the activity and then call onCreateDialog with dialog id 1 through reflection. That checks the message the activity would actually show again. Checking only that some dialog appears would miss the point. For observers I count the content observers registered on the shadow content resolver for the exact URI.

For messages I clear the server state's sessions under its lock, then start the list. The first dialog's message, trimmed, has to equal the sessionlost string. The rotated message has to match it exactly. After pause, stop and destroy, the message URI must have zero observers. For standings I pass league "999". The message must be "Unknown league." before and after rotation. Afterwards the leaguetablerow/999 and leagueround URIs must both have no observers. If either activity still registers in onCreate without unregistering in onDestroy, these tests fail. That would point at the activity code, and those activities probably need a look.